The call screen still reads and writes the participant adapters' member list and member count through explicit getter and setter method calls. The adapters are being reworked to expose these as plain Kotlin properties, so the screen should use them that way. The grid and thumbnail views must keep sizing and refreshing exactly as before.

Today the call screen compares roomViewState.participantThumbnails?.size with gridParticipantAdapter.getMemberList().size to decide whether to rebuild the grid's layout manager. A count of 0..2 gets a vertical LinearLayoutManager. The screen then calls setMemberCount on either gridParticipantAdapter or participantAdapter before updateMemberList. The count matters because tiles are probably sized from it, as ParticipantThumbView's memberCount suggests. The adapters are probably moving to Kotlin-style properties, so those method calls have to become memberList and memberCount property access. The old setMemberCount calls also carry stray trailing commas and blank lines that can go.

I am only changing the syntax. No logic changes. The order stays the same: count first, then the list, so tiles are sized before they bind. A null participantThumbnails still skips the count update through size?.let. It still makes the size comparison unequal, as it does now. I should check that the adapters really expose memberList and a writable memberCount, and whether anything else still calls the old accessors. A test should pin down that the adapter's member count equals the thumbnail count after a state update, in both grid and strip modes.